The click-and-collect flow has no test coverage. When a signed-in customer taps click and collect on the main menu, the depot list should appear with each depot's name and its own selectable collection days and hours. Without a test, a regression in that screen or its data loading could go unnoticed.

The suite in BasketTest already drives flows through StubHost: it signs in to get a MainMenu, lets pending work settle, and checks the responses that come back. Nothing exercises the ivClickandCollect entry point or CollectionLocationsActivity. I plan to follow the same pattern. I'll perform the click, take the intent that StubHost.settle() hands back, and build the activity from it with Robolectric. Then I settle again so the depot data arrives. Going through the real intent, rather than starting the activity cold, does not by itself confirm the menu routes there, since the test names CollectionLocationsActivity when it builds the activity.

Rows come from an adapter on listCollectionLocations. I'll ask the adapter for row 0 directly instead of relying on layout. I settle once more after inflating it, because the day and time spinners are probably filled asynchronously. The test pins the name "Nantwich depot", five day entries and four hour entries. Those counts depend on the stub's fixture data, so I need to check that the fixture really gives those numbers.